The binding classes compare and notify data-binding variables by hardcoded integer ids such as 4 for model and 5 for viewModel. If the generated variable numbering shifts, setVariable silently stops routing and change notifications fire for the wrong property. These ids should track the generated BR constants.

Right now FragmentVehicleDetailsBindingImpl checks `4 == variableId` in setVariable before calling setModel with a VehicleDetailsViewModel. setModel marks the dirty flag and calls notifyPropertyChanged(4). That literal only means "model" because of the current BR numbering. Adding or renaming any binding variable in the project can renumber BR. When that happens, setVariable returns false for the real model id, and observers get notified about an unrelated property. The compiler catches none of this. Other binding classes repeat the same pattern, including the viewModel variable at 5 in the birth report review binding. So I replace the literals with BR.model, or BR.viewModel where that applies, importing pk.valletia.gov.gopb.BR in each class.

The literals are used twice per class: once in setVariable and once in notifyPropertyChanged. Both have to switch together, or the two can drift apart. Comments that cite "4" or "5" become stale, so they need a look. Behaviour stays the same as long as BR.model is 4 today. A test should set the model through setVariable(BR.model, vm) and expect true, and expect false for any other id.